The track-info handlers close and open dialogs with bare numeric ids, 3 for the "reading track info" dialog and 2 for the track-info dialog. Nothing at the call sites shows which dialog is meant, so mixing them up is easy. The calls should name the dialog they mean, and behaviour should stay the same.

In the onTrackInfo listener, and in the Runnable siblings that do the same job, the flow is the same. Each calls removeDialog(3) to drop the reading-track-info dialog, then resets and fills the trackInfo fields. It sets showingTrackInfo and calls prepareTrackInfoDialog (before the fields in the runnables, after them in the listeners). Last, it calls showDialog(2). The numbers are the only link to the ids the activity's dialog creation probably switches on, and one of the comments even repeats "showDialog(2)". I'll refer to them as AudioplayerActivity.DIALOG_READING_TRACK_INFO and AudioplayerActivity.DIALOG_TRACK_INFO. Those constants must exist on the activity with exactly the values 3 and 2, and its dialog-creation code should probably use the same names. A local constant in each class would still scatter the ids, so I'm not doing that.

I'll reword the comment so it doesn't quote the old literal. The ordering stays exactly as it is: showingTrackInfo is still set before showDialog, and the null-trackInfo branch is unchanged. The same swap has to go into every listener and runnable copy. A test should confirm that removal targets the reading dialog and that showing targets the track-info dialog, with the same ids as before.